Looking up a settings record by id crashes if no row has that id. The lookup moves to the first row without checking that one exists, then reads columns from an empty cursor. Callers should get null for a missing id, the same way the cart, message, stock and orders lookups are being made to behave.

In DatabaseHandlerEsettings, getContact queries TABLE_MSG for KEY_ID, KEY_EMAILFROM, KEY_EMAILTO and KEY_PASSWORD where the id matches. It then checks only that the cursor is not null and calls moveToFirst, ignoring the result. When no row exists, moveToFirst returns false. The Esettings constructor then calls getString on a cursor that has no current row, and that throws. The null check guards the wrong thing, because the real condition is whether a first row exists.

I'll make the result of moveToFirst the guard. If it is false, I close the cursor and return null. Otherwise the existing construction runs unchanged. This is the same shape I'm giving the sibling handlers, so all of them share one rule for a missing id. Callers of getContact here probably assume a non-null result and still need a look. A test should pin down that an id with no row gives null instead of an exception. The cart handler gets such a check, an assertNull after clearcart. A similar one for settings would be worth adding.